Every view holder built on ItemViewHolder takes its item as Any and casts it by hand in bindItem, so binding a holder to the wrong model type only fails at runtime with a ClassCastException. Each holder should declare which model it binds, so that mismatches are caught at compile time.

Right now DisplayElementViewHolder extends the plain ItemViewHolder and overrides bindItem(item: Any). Its first step is to cast item to DisplayDetailElement, and the comment admits that anything else throws. Every other holder follows the same pattern: AmountViewHolder, SppViewHolder, CafeInfoViewHolder and the rest all cast inside bindItem. I want ItemViewHolder to take a type parameter, which this holder sets to DisplayDetailElement, so bindItem can take a DisplayDetailElement directly. The alternative of leaving Any and adding an `is` check would only turn a crash into silent skipping, and it still gives no compile-time guarantee.

The base class in ui.list and its adapter probably need reworking too, because the adapter still has to dispatch items whose types it doesn't know statically. That probably means an unchecked cast in one central place. I'm keeping the existing `item as DisplayDetailElement` for now. It is redundant but harmless, so cleaning it up can wait. A test should confirm that binding a DisplayDetailElement still fills labelView and valueView the same way.